The video animation helper uses one- and two-letter local names that make it hard to follow. One is `h`, the height the player shrinks to when it becomes the mini player. Others are `b` and `oa`, the builder and animators used when grouping animations so they play together. Readers have to trace each use to learn what these hold. The names should say what they mean, and the drag and animation behaviour must stay exactly the same. The same cleanup is being applied to other classes.

In the setup method, `h` is computed as a tenth of `dm.heightPixels`. It is the target height of `viewWrappers[0]` when the player goes to mini size. It also drives the target width through `h * 16 / 9`. Nothing in the name says that, so I'll call it `miniHeight`, which matches the comment about dragging toward the mini player. In `startAnimatorSet`, `b` is the `AnimatorSet.Builder`. The first animator goes to `animatorSet.play`, and every later one is chained with `with`. I'll rename `b` to `builder` and the loop variable `oa` to `animator`.

This is a pure rename. The arithmetic stays the same, including the integer division by 10 and the integer 16/9 scaling. The null check that picks the first animator also stays the same, so an empty list still leaves the builder null and nothing is played. I'll keep these as local renames rather than promoting `miniHeight` to a field or constant, because nothing else needs it and that would widen the change. I need to check that no other local in those scopes already uses the new names, since that would shadow or clash. No tests should change. The existing drag and animation behaviour should simply still pass, and a compile is the main check.